The gated-parking and EV-charging flows launch this activity with their own controller keys, but it does not handle them, so nothing shows. Those keys include EV station details with a chosen zone and gated parking with onboarding. Users should land on the matching open-session screens.

The controller-key `when` in ControllerActivity maps each known Controller to a screen and returns null for anything else. It has no entries for GATED_PARKING_CONTROLLER, EV_CHARGING_CONTROLLER or EV_CHARGING_STATION_DETAILS_CONTROLLER. As a result, startGatedParkingFlow, startEvChargingFlow and openEvChargerSelection probably end on an empty activity. The open-session screens now exist: GatedParkingController and EvChargingController, built on OpenSessionController. All that is missing is the routing to them.

Both controllers take the whole extras Bundle rather than a factory with picked-out values. That lets each read what it needs: BUNDLE_ONBOARDING for gated parking, and BUNDLE_SELECTED_ZONE / BUNDLE_ZONE_ID for a specific station. Station details and general EV charging share one controller, which tells them apart by whether a zone is present. A test should launch each of the three keys and check that the right controller is shown, with and without the onboarding and zone extras.